The wallpaper category screen's code is hard to read. Parameters and locals have throwaway names like `s`, `c`, `container_`, `mLayoutManager` and `themeTree`. It also carries leftovers that do nothing: a stray `getItemCount()` call whose result is ignored, a temporary that is returned straight away, explicit unboxing of config values, and extra casts and parentheses. Sibling screens are getting the same tidy-up. I want this fragment brought in line so that names describe what they hold and dead statements are gone. Nothing the user sees, and no ad or loading behaviour, may change.

The fragment loads a category's themes from `ThemeManager2.getThemeCategory(category)`. It copies them into `themes` only when the list is non-null and non-empty, and unregisters the event bus only in that case. It lays them out two per row in a `RecyclerView` with a vertical `WrapLinearLayoutManager`. The adapter's `getItemCount` computes `(items.size() + 1)/2` into a local `rows` and returns it. `onBindViewHolder` loops over two slots and picks the left or right container into a variable called `container_`. Ad keys are chosen by calling `DeviceUtils.isRandomHit` on `AdConfig.getServerConfig(...).intValue()`. The need here is readability, not a defect. The names `s`, `c`, `container_`, `mLayoutManager` and `themeTree` say little: `themeTree` is a flat list of a category's themes, not a tree. Some statements have no effect at all.

My approach is renaming plus removing dead or redundant expressions, with no change to control flow. `setCategory` and the `ThemeAdapter` constructor take parameters named after the fields they assign. The layout manager becomes `linearLayoutManager`. The loaded list becomes `categoryThemes`. The slot variable becomes `cell`, which matches the existing comments about the "slot" a theme occupies. `getItemCount` returns the expression directly. In `updateList`, the leading `getItemCount()` call discards its result and has no side effect, so it goes. The click handler's `((Integer) v.getTag())` loses its outer parentheses.

The `.intValue()` calls need more care than the renames. `AdConfig.getServerConfig` evidently returns an `Integer`: the application class assigns its result to an `Integer` local. Passing it where `isRandomHit` probably expects an `int` lets the compiler auto-unbox. That behaves the same as the explicit call, including throwing on null, so nothing changes at runtime. I still need to check the signature of `isRandomHit`. If it is overloaded, for example with an `Integer` or `Object` variant, dropping the explicit unboxing could change which overload is chosen. If there is only one `int` overload, the removal is purely cosmetic.

I am deliberately not restructuring the two-slot `switch` into an array or a conditional, even though the code invites it. That would turn a rename into a logic edit in the bind path, where recycled holders and the early `break` for an odd last item are easy to get wrong. For the same reason I leave the event-bus registration logic, the visibility toggling and the `removeAllViews`/`addView` sequence exactly as they are.

Nothing outside this file depends on these names. Constructor and setter parameter names are not part of any call site, and every renamed local is method-scoped. The fields `category` and `context` keep their names, so `this.` qualification is now required in the setter and constructor, and it is already there. The sibling files changing alongside are independent renames of the same kind. The fragment needs no coordination with them.

Since behaviour should be identical, tests should pin the observable contract rather than the names. `getItemCount` should return 0 for zero items, 1 for one or two, and 2 for three, which covers the rounding. After a category load with a non-empty list, `themes` should equal that list and the bus should be unregistered. A null or empty result should leave the bus registered. A click on a preview should open the theme at the index stored in the view's tag. For a row whose right index is past the end, the right container should end up invisible. Checking the ad-key selection would need `isRandomHit` to be controllable, so at minimum I will confirm the code compiles against the same overload.